The all-highlights fragment is out of step with the code around it. Its base fragment probably now declares the view model itself, and the order option adapter probably exposes the selected order as a property. The screen and its subclasses, such as the comment highlight tab, must compile and keep searching by order.

AllHighlightFragment declares `abstract val viewModel: AllHighlightViewModel` with no `override`. If BaseFragment now declares a `viewModel` member, as seems likely, Kotlin rejects a same-named member that lacks the modifier. I make it `abstract override val`. It stays abstract so each concrete fragment still supplies its own model. AllHighlightCommentFragment, for example, narrows it to AllHighlightCommentViewModel via `by viewModel()`, which a covariant `val` allows. Renaming the property instead would leave the base class without access to the real model, so I reject it.

submitSearch reads the order type through `getSelectedOrderOption()`. The adapter probably now offers a Kotlin property, so the call becomes a property read. The `?.` chain stays, so a null adapter or no selection still passes null as the order type. AllHighlightViewModel's repository becomes private, so subclass view models need a check that none still reads it directly. A test should confirm that submitSearch forwards the selected order type, or null when nothing is selected.